On the "my released house-for-sale" list screen, coming back to the screen reloads the list without going back to page 1. After a failed first-page load, pull-to-refresh stays off even once data loads again, and a network error can leave the loading indicator spinning. Returning should show fresh results from the start, and the screen should recover cleanly from errors.

Right now onResume calls loadList(true, true) on every return, for example after a detail page deletes an entry, but it leaves pageNo as it was. If the user had scrolled to a later page, the reload fetches that page instead of the first one. The fix is to reset pageNo to 1 before calling loadList. I considered doing the reset inside loadList when its refresh flag is set. But I'm not sure what the two boolean parameters mean on every call path, so I reset it in onResume, where the intent is clear.

The onError comment says a failed first page swaps the list for the no-data view and turns off pull-to-refresh. The success path makes the list visible again but never turns pull-refresh back on, so I re-enable it whenever a non-null list arrives. onError also never calls stopLoading, so I call it first. Tests should cover three things: after scrolling to a later page and resuming, the request uses page 1; after a first-page error followed by a successful load, pull-refresh works; and after an error the loading state has ended.